The app's shared sort comparator still carries branches for ordering library-internal types: ExoPlayer formats and track objects, plus several record and range types that the app itself never sorts. These branches tie the sorting code to those libraries and types, and one of them (kind 9) does nothing but return 0. I want the comparator reduced to the orderings the app actually uses: package names, byte arrays, the integer ordering and the default selected-state ordering. Nothing the app sorts today should change order, and the comparator should build without those dependencies.

SortComparator switches on a kind value and casts both arguments to whatever that kind expects. Kind 0 compares normalized package names of SortableAppItem, kind 4 compares byte arrays, and kind 8 compares Integers. Any other kind falls through to a default branch that, judging by its comment, ties items with the same selected state. The other branches order types that appear to belong to libraries or helper packages. Kinds 1 and 2 order s_2 objects on fields b, c, d and a, c, d. Kind 7 orders ExoPlayer Format by h descending. Kinds 3, 5, 6, 10 and 11 order SortableItem, records.IndexedItem, TimeStamped and RangeEntry. Kind 9 reads SortTables.VALUES and then returns 0 regardless of its inputs.

Those branches are the only reason this file imports exoplayer2.Format, exoplayer2.ui.s_2, constraint.SortableItem, records.TimeStamped, tables.SortTables and ranges.RangeEntry. It also names records.IndexedItem inline. If no app code creates a SortComparator with those kinds, they are dead weight that couples app sorting to library internals. The name s_2 is unclear, and its fields b, c and d carry no meaning I can rely on. I would rather not keep orderings that nobody uses and that I can't explain.

I could keep the cases and just document them, or move them into separate comparator classes. But the libraries that own these orderings probably keep their own comparators, so copying them here helps nobody. Deleting them is simpler. I'll leave a short comment near case 0 saying which kinds are gone and why, so a reader doesn't think numbers 1–3, 5–7 and 9–11 were skipped by mistake. Kinds 0, 4, 8 and the default keep exactly the behaviour they have now.

The main risk is a caller that does pass one of the removed kinds. After this change such a call reaches the default branch, which presumably casts to a selected-state type. That would throw a ClassCastException or give a quiet wrong ordering rather than a compile error. Before removing anything, I need to search the project for every place a SortComparator is constructed and confirm that each kind passed is 0, 4, 8 or the default's kind. That also covers kinds computed at runtime or read from elsewhere. The unused imports go away along with the cases. Whether the imported classes themselves still have other users needs a separate check, and that is outside this file.

Tests should fix the orderings that remain. Package names should sort by normalized form. Byte arrays should compare first by contents and then by length, as the existing loop and the bArr.length - bArr2.length fallback do. The Integer ordering for kind 8 should be checked on both sides of its conditional. The default should tie items whose selected state is equal, so a stable sort keeps their input order. A test that builds every kind the app uses also guards against one of the removed kinds slipping back in through a caller.